When song loading is started again before a previous load finishes, results from the older load can still reach the list and overwrite the newer ones. A result that arrives after the fragment's view is gone can also crash. Only the latest load should update the screen.

Each refresh creates a new loader and thread and assigns them to the `thread` field. The thread body, `stopLoading`, starts by calling `thread.interrupt()`. By then the field points at the running thread itself or at an even newer one, so it interrupts the wrong thread and never the previous one. Every older thread still finishes and calls `onSongsLoaded`. That posts work to the UI thread, which stops the spinner and replaces the fragment's song list, so the last thread to finish wins, not the last one started. The posted block also force-unwraps the cached swipe container, which probably fails if the view has been destroyed while the activity is still alive.

I will interrupt the previous thread before replacing the field, guarded by `::thread.isInitialized` for the first load, and drop the self-interrupt from the body. Whether `loadInBackground` actually stops on interrupt still needs a look, so interruption alone is not enough. `onSongsLoaded` will record `Thread.currentThread()` on the loader thread. The UI block will return early unless that thread is still the current `thread` and `view` is non-null. The identity check runs on the main thread, where the field is probably written too. A test should start two loads back to back and check that only the second result is applied. It should also deliver a result after the view is destroyed and check that nothing crashes.